The decompress add-on's activities and service pass raw integers to Android APIs. Examples are requestWindowFeature(1), bindService(..., 1) and setVisibility(0). Readers must look up each number or trust a comment to know what it means, and a wrong value is easy to miss. These magic numbers should be replaced by the platform's named equivalents. The behaviour must stay exactly the same.

In DecompressActivity, onCreate calls requestWindowFeature(1), which is the no-title feature. It binds DecompressService with flag 1, which auto-creates the service. The progress update calls setVisibility(0) to make the progress bar visible. Each of these has a framework constant with the same value: Window.FEATURE_NO_TITLE, Context.BIND_AUTO_CREATE and View.VISIBLE. Using the names changes nothing at runtime. It makes the intent readable and lets a reviewer see at once that a flag is right.

The same cleanup belongs in the sibling files: FileSelectActivity, DialogActivity, DecompressService and the open-file event receiver. There, result codes, visibility values, toast length, the notification service name, the SDK level check, notification flags and the new-task intent flag are raw numbers or strings. Where a comment only existed to decode a number, I shorten it or drop it. For the notification, 34 must become FLAG_ONGOING_EVENT | FLAG_NO_CLEAR, whose OR gives the same value.

This file needs imports for Context, View and Window. Because every constant equals the literal it replaces, existing behaviour is unchanged. A test should still check three things: the activity has no title bar, the bind still creates the service (if binding fails, finishTask runs), and the progress bar becomes visible when progress arrives.